The permission-result callback in ForHwViewActivity can crash when Android delivers a result for request code 3 whose permissions or grant-results array is empty, for example when the permission request is interrupted. The screen should tolerate such empty results without crashing.

Right now onRequestPermissionsResult logs the arrays and, for request code 3, reads permissions[0] and grantResults[0] directly. It compares the first entry against WRITE_EXTERNAL_STORAGE to tell a grant (0, which needs no action) from a denial (PERMISSION_DENIED). Android can call back with empty arrays when the request is cancelled or interrupted. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies.

The smallest fix is to require both arrays to be non-empty in the same condition that checks requestCode == 3. An empty result then just falls through and does nothing, which matches what the user did, since there is no grant or denial to react to. Checking both arrays, not one, also covers mismatched lengths at index zero. The denial branch still uses rootView without the null check that the upload screen makes, and that may need its own look. A test should deliver request code 3 with empty arrays and confirm there is no crash and no denial handling.